When a customer has a special price for a product and the order line is entered in a larger unit, such as a box, the order total comes out too low. This happens both on the new order flow (quick entry then cart) and on the old order screen. The special price is treated as the price of the line's unit, when it is really the price of the main unit. The gross amount for a box line should be quantity × unit multiplier × special price, the same as when the line was first priced. Otherwise special-price box orders are saved and shown under-billed.

When YeniSiparisActivity loads the pending lines (FISREF=0) from SIPARISDETAY, it asks OzelFiyatGetir for the customer's special price. When that price is above zero it overwrites malzemeler_fiyat with it. YeniSiparisActivityYeni does the same when it builds the cart: the stored BRMFIYAT is replaced by GelenFiyat. In both places the special price is taken as the price of the line's own unit.

The special price is a main-unit price, though. A line in unit 2 with CARPAN 4 was priced at four times that figure when it was created. Overwriting the stored unit price with the raw special price therefore drops the multiplier. The box line's gross falls to quantity × special price, and the saved BRUT comes out short by the factor CARPAN. Lines in the main unit are not affected, because their multiplier is 1.

The fix I want is to multiply the special price by the line's CARPAN at both override sites. The old screen's query does not select CARPAN yet, so I need to add it to the selected columns. The cart reads the column by name from its own cursor, and I still need to check that its query actually returns CARPAN. I could drop the override and trust BRMFIYAT, but the override exists so that a special price that changed later still applies. Keeping it and scaling it keeps that behaviour. A missing or zero CARPAN, as on older rows, should fall back to 1 so that such lines are not zeroed out.

Two tests cover this. For the new flow, I pick product 150.02.001 for customer 120.01.001. It has a special price of 279.9 and its unit 2 is a box. In the V2 quick-entry table I type 2 into the unit-2 quantity cell, which is column 7. I read CARPAN2 from URUNLER and assert it is greater than 1, so the test really exercises a multiplier. Then I save, open the cart from the next started activity, save again, and check that SIPARISFIS.BRUT for the fiş number equals 2 × carpan × 279.9.

For the old screen, I set TercihEskiSiparisEkraniniKullan and insert a pending SIPARISDETAY line directly: quantity 2, BRMSIRA 2, CARPAN 4, BRMFIYAT 1119.6, BRUT 2239.2. Then I assert that GenelToplamBrut after setup is 2239.2. Without the fix the overwrite would give roughly a quarter of that. Both assertions pin the gross to the multiplied value rather than to a recomputed unit price.